In MvpVotingFragment's team loading, the array of team identifiers is named `team`, and each element in the loop is just `c`. Both names hide what they hold: a list of team IDs, and one ID per request. Readers of the retry and counting logic misread them easily. Give them clear names, and leave the loading, counting and retry behaviour exactly as it is.

Right now loadTeamData builds an array called `team` from ConstantVbl.TEAM_ONE through TEAM_FOUR. It loops with `for(c in team)` and calls apiService.teamData(url + c) for each. In both the success and error consumers it increments curCount and compares it against `team.size`. On success, reaching the threshold calls loadContent(). On error, reaching it drives the retry path that the comment describes. The singular name `team` suggests one team object rather than a collection of ID strings, and `c` says nothing. That makes the completion check `curCount == team.size` harder to follow than it should be.

I am renaming the array to `teamIds` and the loop variable to `teamId`. I will update the URL concatenation and both size comparisons to match. This is purely a local rename inside the function, so nothing outside it changes. teamsList, disposables, the retries parameter and the schedulers all stay untouched. There is no behavioural edge case to consider. The threshold still equals the number of IDs, and both consumers still count toward it. No new test is needed beyond confirming that the existing loading and retry behaviour still passes: loadContent runs once after all four requests finish.